The word-wheel level screen is moving onto the shared game screen, and that screen passes its theme's name into the page layout. Today the page prints whatever string it gets as a Title2 heading, so players see the raw theme name above the board. The theme should colour the page without showing a title, while ordinary pages keep their heading.

Right now the page function in wm1 builds a filled column and always draws `title` as Title2 text with padding of 16f on the top and sides and 8f below, then renders `content`. That is correct for real titles. Once RuedaScreens calls SharedUtils.GameScreen with "rueda", though, the game screen probably hands its theme name (from JuegoViewModel) to this same page as `title`, and the heading would show that name. I'd rather not add another parameter or a second page variant, because every caller would have to change. Instead I check whether the string is a known theme with a new Palette.isTheme, which scans THEMES and skips entries whose name is empty. If it is a theme, I skip the text. A real title that happens to equal a theme name would lose its heading, but that seems unlikely.

Other pieces change alongside this. x71 needs the box content path (tag 11), and ho1 needs to route the GameScreenContent body to RuedaScreens.Board. Board now reads its misses from `game.failures`. Level.save also clears the half-done media for the level. Tests should pin three things: a theme name renders no heading text, a normal title still renders, and an empty string is not treated as a theme.